In the friend list, a contact with no avatar sometimes shows another contact's photo. Rows get reused while scrolling, and an empty avatar leaves the old image in place. Contacts without an avatar should show no picture instead of someone else's.

In `convert`, `FriendListAdapter` loads an image into `sdf_avatar` only when `getAvatar()` is non-empty. It first runs the value through `ImageUtils.getImageUrl` and then calls `ImageLoaderManager.showImage`. When the avatar is empty it does nothing to the view. The comment even says the view is left as it is. A `CommonAdapter` recycles its holders, so that untouched `ImageView` keeps whatever the last bound row put in it. I want to add an else branch that calls `setImageDrawable(null)`. That gives an explicit empty state every time a row is bound. A placeholder drawable is another option, but the current intent is simply "no image", and clearing is the smallest change that fixes the reuse bug.

I also need to update the comment. `NewsFriendAdapter` has the same pattern with `iv_avatar` and should get the same fix. One edge case is a slow load that was started for the row's previous item and finishes after the view has been rebound. Whether the image loader cancels that load on rebind still needs a look. A test should bind a row that has an avatar, rebind the same holder with an empty avatar, and assert that the drawable is null.